CompatDelegate has become hard to read and review. It imports things it never uses, reads static fields into unused locals, casts where the types already fit, repeats the same `(MergedPeriod) this.delegate` cast, and writes simple counted loops as `while (true)` with manual breaks and increments. In a few places it also gives variables misleading names, such as an audio builder called `usage`. I want the class tidied so that each method states plainly what it does, with no change in behaviour, so that later fixes to the audio, image-format, insets and period-merging paths are easier to make and check.

Several methods in this class carry leftovers that hide their intent. The audio constructor for kind 24 names its `AudioAttributes.Builder` `usage`, after the last setter in the chain. The reader then sees `AudioAttributesApi29.apply(usage, ...)` and reasonably wonders whether a usage value is being passed. Renaming the variable to `builder` fixes that, and the API 29 and API 32 gates stay as they are. The image-flag code assigns `int ignored = DeviceInfo.sdkInt`, copies `format.sampleMimeType` into a second local, and gives each `if` a `break` in both the true and the else branch. I can switch on `mimeType` itself and use one `break` after each `if`. That gives the same flags: 4 for avif only at sdk 34 or above, 4 for heic/heif only at 26 or above, and otherwise the 1 set just before the switch.

One thing I have to confirm is that `mimeType` really is `format.sampleMimeType`. The null and `MimeTypeUtil.isImage` check implies it probably is, but I will read the assignment above before I rely on it. The other subtle point concerns the dead reads: `AudioAttributesCompat.b`, `DeviceInfo.sdkInt` and `ViewSupport.viewTags`. Reading a static field can trigger class initialization. Dropping these reads is only harmless if nothing relies on those classes being initialized at that moment. `DeviceInfo` is read again three lines later anyway. For `AudioAttributesCompat` and `ViewSupport` I should check whether their static initializers do anything beyond building plain state. I expect they don't, and in that case the unused imports go too.

The coordinator insets loop is a plain counted loop, so I can write it as `for (int index = 0; index < childCount; index++)` with the same early `break`. The break condition is unchanged: fits system windows, a non-null behavior, and `impl.isConsumed()`. The body still only reads children. That looks odd, but I keep it exactly as it is rather than reinterpret it in a cleanup. The track-merging loop gets the same treatment. There, `position` still advances once per track and `trackIndex` becomes the loop variable. I also want to replace the three separate casts of `this.delegate` with the `periods` and `mergedPeriod` locals, which the method probably already declares further up. I need to check they refer to the same `MergedPeriod` instance, so that `trackGroups` is set and `onPeriodPrepared` is called on the same object as before.

One simplification depends on generics elsewhere. Dropping the `(TransitionQuirk)` cast compiles whatever `quirks.get` is declared to return, since `this.delegate` also takes audio attributes, builders and periods. In `clearAndNotify` I want to type `pendingValue` as `AtomicReference<Integer>` and call `getAndSet` on that same local, not through `value.pendingValue` again. That needs the field declared as `AtomicReference<Integer>`, or I get an unchecked warning. Either way the synchronized block still locks the very object whose value it swaps. That object was the same before, but now the code shows it. If that declaration turns out to be raw, I should fix that declaration too.

I am deliberately not restructuring beyond this. I won't merge the kind branches, and I won't move the image switch into a lookup table. Any rewrite that changes control flow would make a behaviour-neutral cleanup much harder to verify.

Tests should pin the behaviour I claim I am preserving. They should check the image flags for avif at sdk 33 and 34, heic/heif at 25 and 26, and a non-image or null MIME type giving 0. They should check that the kind-24 AudioAttributes carries the content type, flags and usage, with capture policy and spatialization applied only at the right SDK levels. For merged periods, the track sets should appear in period order and the callback should get the merged period. Finally, `clearAndNotify` should refresh only when a pending value exists and differs from the current one, and should leave the pending value null afterwards.